Every binding class applies the rounded corners through a call to `android.support.v4.media.session.a_2.p`. From that name, nobody can tell what the call does. I want these binding classes to apply corners through a clearly named, appropriately located helper, so the code reads honestly and is easier to maintain.

In this binding, the block that runs when the dirty flags match 0x3 sets the end-icon visibility, the icon background, the titles and the subtitle visibility. It rounds the root layout by calling `a_2.p(this.rootLayout, ItemRoundedCorners, null)`. The method name says nothing, and the package it lives in is unrelated to corner drawing. The logic is fine; the naming is what needs fixing. I'll switch the call to `sections.RoundedCorners.setRoundedCorners` and keep the same arguments: the root view, the item's corner value and the trailing null. That way the behaviour should stay the same.

Many other binding implementations use the same call, including CmeItem, CmeItemCompleted, the Interactions* classes and IconTextNextView. They all have to move together. Where a file imports `a_2`, I either replace the import or drop it. IconTextNextView and a couple of others drop it without adding one, so I still need to check how `RoundedCorners` resolves in those files. The old call site also still needs a look, to confirm it has no other callers. A test should check that rows still get their corners, including when the corner value is null or no rounding is wanted.